The choose-group list does not build, because several classes refer to the medical-group entity by a name the compiler cannot resolve. Each reference should use the type's real name so the group list compiles again and tapping a group returns it to the calling screen.

Today GroupItemClickListener imports and stores a `GroupInfo$MedicalGroupsEntity`, and its constructor takes one. GroupAdapter uses the same name in getView's cast. MedicalGroupsEntity is probably a nested type of GroupInfo, so in source it has to be written as `GroupInfo.MedicalGroupsEntity` and imported through `com.meltatia.bean.GroupInfo`. The dollar form is the compiler's binary name for a nested type, not how source names it, so the import fails to resolve. I'll switch the field, the constructor parameter and the import to the dotted form. I won't add a top-level class under the dollar name, since that would create a second type that is not the one GroupInfo holds. The listener's behaviour stays as its comment describes: it returns the chosen group with RESULT_OK and finishes the screen.

The adapter's cast needs the same fix so that the entity it passes to the listener type-checks. The ViewHolder goes the other way. GroupAdapter still declares its holder as `GroupAdapter$ViewHolder`, so the binder's bound should match that name rather than `GroupAdapter.ViewHolder`. Where that class is declared still needs a look. Any other file that names the entity with a dollar probably needs the same fix. The check I want is that the module compiles, and that tapping a row hands back the same entity that was bound at that position.